The header-and-item row that feeds sectioned stock lists exists as several near-identical types, one per screen, each with its own ItemType and differing constructors. The dispatch-stock screen uses one of these copies. All stock list screens should share a single row model.

Right now DispatchStockAdapter keeps its rows in an ArrayList of SectionListModel from app.fleetmanagement and takes ItemType from the same place. DispatchStockFormUpdater builds those rows as a header followed by that section's items. DispatchStockFormBinder casts the observed list to ArrayList<SectionListModel> before handing it to the adapter. Other screens have their own copies of the same idea in stockindent, requestlist and stocklist. The Java QuantityViewModel's copy takes an extra int argument whose meaning is unclear. Keeping several copies means every adapter change has to be repeated for each one.

I'll create one data class holding type, an optional AmbulanceStockDetails item and an optional SectionListHeader, in a shared model package next to ItemType. Then I'll point this adapter, its binder and its updater at it, and the other adapters too. RequestListType comes from requestlist and SectionListHeader from app.section. I'll drop the extra int argument at the Java call sites. getItemViewType uses the enum ordinal, so I need to check that the shared ItemType keeps HEADER mapped the way onCreateViewHolder expects. A test should pin down the view type of header and item rows, and the header-then-items order the updater produces.